A measurement module can find one of its records only by local id. Other parts of the app, such as the flow that discards a long-term blood-oxygen measurement, only know the record's measure UID. They also need two more things from a module: to switch it to another account afterwards, with its records' controller following, and to get a record state's icon address as plain text without passing a Context. Callers written against the older name for building the cache controller should keep compiling. Each lookup should return null rather than fail when there is nothing to find.

Today `init` stores the context and the specification, then, if the cache controller is a `BaseController`, hands it the account. That account binding lives only inside `init`, so nothing can rebind a module later. `queryRecord(long)` reaches the cache the same way: it checks that the controller is a `BaseController`, that its `getCache()` is an `AccountCache`, and then calls `hitMemoryById((int) id)`. A caller holding only a measure UID has no way in. The discard flow probably has exactly that, since it holds the sampling record and checks the cache by `queryForMeasureUID`.

I move the account binding into a public method that `init` calls. It sets the module's `account` field and pushes the account to a `BaseController` controller, so the module and the controller cannot drift apart. I also pull the "controller, then cache, then `AccountCache`" chain into one private helper. The id lookup and a new UID lookup then share it instead of repeating the instanceof ladder. The UID lookup is spelled `queryRerord`. The name is odd, but it is probably what callers already use, so I keep it. Both lookups return null when the controller is not a `BaseController`, when the cache is not an `AccountCache`, or when the hit is not a `BaseMeasureData`. The `(int)` cast on the id is the same as before.

For the state icon, `getRecordResourceUri(Context, int)` already gives a `Uri`, or null when the resource id is 0. I add a text form that uses `ApplicationCloud.getInstance()` as the context and returns null in that same case, so callers without a Context still get a usable answer. `createCacheController()` stays abstract. A deprecated method under the old name just delegates to it, so subclasses don't have to change. Nearby, `BaseCache` gains a `delete(Object)`, probably so a record found through this untyped path can be deleted without a cast at the call site.

A test should open a long oximeter measurement and wait until a record exists. It should check that the record can be found by its measure UID, then leave the screen, confirm the dialog, and check that the UID lookup now finds nothing. It is also worth pinning down that rebinding the account reaches the controller, and that both lookups return null, not throw, when the controller or cache types don't match.